Nothing tests the hand-evaluation rule about a loose card lying two ranks above or below a same-suit run. That card is one draw from joining the run only while the card between them is still live. The rule needs a test so it cannot drift silently.

The extendable-run check probably looks at the hand's runs and asks whether one more draw could grow them. It probably also counts a loose card of the same suit that sits one gap beyond either end of a run. Existing tests cover other scoring rules but not this gap case, and neither end of the run is tested. I have not checked whether the check handles both ends and the discard pile correctly. If the test fails, I will fix that logic. If not, the test only pins current behaviour.

The test needs a clean table. I deal first, then clear allMadeHands so no meld takes the cards, and start with an empty discard pile. I use a 3-4-5 run in suit 1 plus an unrelated king of another suit. A 7 in suit 1 should count as extendable, and so should an ace in suit 1, because the ace is low and sits two below the 3. Then I put the 6 of suit 1 in the discard pile. The same 3-4-5-7 hand must no longer count, because the connecting card is gone.